The SNS code depends on the internal sun.misc.BASE64Encoder, which newer JDKs do not provide, and on the Pair class from the external com.qq.jutil library. It should build and run on a current JDK without that library, and produce the same encoded output as before.

In SnsAppFace, the method that returns "" early encodes bInfo with a fully qualified sun.misc.BASE64Encoder. That is an internal JDK class and is not available on modern JDKs. The file also imports Pair from com.qq.jutil.util, which ties the build to a library we want to drop. The sibling SnsAppFace and LottNotify share both problems, and another class shares the Pair import, so they all have to change together. Pair gets its own small class in com.tencent.wapgame.sns.util with public first and second, makePair, and value-based equals/hashCode, so existing call sites keep compiling.

For encoding I use java.util.Base64.getMimeEncoder() rather than getEncoder(). BASE64Encoder wrapped its output at 76 characters, and the MIME encoder does too. The basic encoder would emit one long line and could break peers that compare or parse the string. The line separator may still differ: MIME uses CRLF, while BASE64Encoder probably used the platform separator, so that needs a check. A test should compare output for inputs longer than 57 bytes against a known encoding, and confirm that empty input gives an empty string.